When a conversation screen closes, the IM singleton still points at it as the source of extras for new messages. Messages sent afterwards can get extras from a screen that is gone, and the closed activity stays referenced. A closed screen should stop supplying extras.

The activity registers itself for IM send events in onCreate and removes itself in onDestroy through removeSendMessageListener. It also acts as the IMCreateMessageExtraListener, which it probably installs in onResume, but onDestroy never undoes that. The IM singleton therefore keeps a reference to a destroyed activity, and any later send can call back into it. I'll update the class comment to state the lifetime: extras from onResume until onDestroy.

The extra listener goes through a single setter, setIMCreateMessageExtraListener, not an add/remove pair like the send listeners. So the fix is to pass null in onDestroy, after the existing removal. One thing still needs a look. If a second conversation screen resumes before the first is destroyed, clearing unconditionally would also drop the newer screen's listener. I need to check how the activity stack behaves, or whether IM can tell who currently owns the listener. A test should destroy the screen, then confirm IM no longer holds it as the extra listener and that a later send gets no extra from it.